API-level checks across the app are written as bare numbers such as 23, 21 and 19, both in SDK_INT comparisons and in @TargetApi. Readers have to remember which Android release each number means. The checks should name the release instead, with the same runtime behaviour.

In AppBootstrap.requestPermissions, the method is annotated @TargetApi(23). It gates the loop over PermissionUtils.CAMERA_LOCATION_STORAGE_PERMISSIONS on Build.VERSION.SDK_INT >= 23. The comment above that check explains that runtime requests only apply from API 23, but nothing in the code itself says that 23 is Marshmallow. The same pattern appears elsewhere: PermissionUtils uses < 23, the WebView activities use >= 21, and WebAppBridge.log uses >= 19. I plan to swap each literal for the matching Build.VERSION_CODES constant (M, LOLLIPOP, KITKAT). These constants are compile-time ints with the same values, so the comparisons behave exactly as before, including the boundary level itself.

I keep every operator as it is. The job is naming only, and changing a >= into a > by accident would quietly change which devices ask for permissions. The @TargetApi argument should use the same constant so the annotation and the guard agree. There is no new behaviour to test. I just need to re-check each operator and confirm that lint is still satisfied.